When the cloud files request comes back as an error, the native-library list in the saved answer has no list at all. The readiness check and the resource loader then fail on it, so tool screens stop opening. An answer without a list should count as listing no libraries, so the tools still open.

Today DownloadProgress.ready reads AppSettings.soDownloadResp.soFiles directly and calls all on it. ResourceLoadActivity.start maps the same field to find missing libraries. The start step keeps an error answer as it came, so soFiles can be null even though Kotlin types it as a list. Either call then throws. I want one place that reads the list and treats a missing one as empty. So I am adding a listed property that reads soFiles into a nullable local and returns orEmpty(). Both ready and start will go through it. I am not patching each caller with its own null check, because that would scatter the same guard, and a new caller could easily forget it.

With an empty list, ready is true, since all over nothing holds. start finds nothing missing and returns after its toast. That matches "lists none". The test should route the cloud files path to an error body and check that a tool still opens after the start. The existing test can share a helper for that. Because the route override could leak into other tests, the data handlers should be reinstalled after each test.